The order card adapter guards its card and invite taps with the old click-debounce helper. That helper is being replaced by the new fast-click utility in the shared tools package. This adapter should use the new utility. Fast repeated taps must still be ignored, so the callback and the tracking event fire only once per tap burst.

Right now `onCardClick` and `onInviteClick` both return early when `ClickUtil.isFastClick()` reports a fast click. Only after that check do they run the callback and the tracking. The guard is the only thing that keeps a double tap from firing twice. The shared tools package now has `FastClickUtil`, which offers the same `isFastClick()` call. So the smallest change is to swap the import and the two call sites and leave the early-return logic alone. A local debounce or a click-listener wrapper would spread the behaviour across more code than needed. The same migration probably touches other callers, and I still need to check whether `ClickUtil` stays or goes.

I should confirm that `FastClickUtil.isFastClick()` uses a threshold and shared state like the old helper. If the two handlers share one timestamp, a card tap right before an invite tap would suppress the invite tap, and that should stay as it is now. A test should tap twice within the threshold and assert one callback and one tracking event. Taps spaced beyond the threshold should each go through.